The screen intro destination reads its back stack entry as an ExternalStreamingEntry route. The main graph's registration now binds that destination to FieldSizeViewScreen, so the route type and the deviceId it carries no longer match. The intro screen should read FieldSizeViewScreen and get the right device.

Right now screenIntroDestination calls backStackEntry.toRoute<ExternalStreamingEntry>() and takes deviceId from it. That deviceId feeds rememberSharedViewModel and, through it, the ScreenViewModel. In the dispatch registration the first ManualDestination is being moved from ExternalStreamingEntry::class to FieldSizeViewScreen::class, alongside reshuffles of MainScreen, MatchViewScreen and ZenbeRenScreen. Once that happens, decoding the entry as ExternalStreamingEntry reads the wrong route type. That would probably fail or return a wrong deviceId. So the toRoute type argument has to follow the registered class.

I'll swap the routes.ExternalStreamingEntry import for app.navigation.FieldSizeViewScreen and decode with that type. I'm relying on FieldSizeViewScreen exposing deviceId like the old route did; that needs a check. I'm also keeping screenEffect(0) and the shared view model wiring as they are. Any other users of ExternalStreamingEntry still need a look. A test should navigate to a FieldSizeViewScreen with a known deviceId and assert that the intro content's deviceId and shared view model receive it.